Some view code passes colors as raw ARGB hex literals, for example the black text of the country select button in the phone popup and the transparent story row backgrounds. Readers must decode the hex or depend on a comment to know the color. The colors should read by name, with on-screen appearance unchanged.

In PhonePopup the country select button gets its text color from the literal 0xff000000. A comment above it explains that this is opaque black with alpha 0xff. In the story list adapter, the layout background is set with 0x00000000 in two places. Both values work, but the intent lives only in a comment or has to be worked out from the digits. I'll replace them with the framework constants Color.BLACK and Color.TRANSPARENT, which hold these exact ARGB values. Rendering stays identical, and the comment can go because the name now says what it meant.

I prefer the framework constants over new color resources or local named constants. They need no extra resource lookup and add nothing new to maintain. They also fit the int-color calls already in use. PhonePopup needs an import of android.graphics.Color. The adapter probably needs the same import, which I still have to check. No behaviour changes, so a visual check is enough, and there is no new logic for a test to cover.